Building an AvatarViewData currently fails unless every object-typed field is set, even when a caller has no value for it. A plain letter avatar has no bitmap, URL, callback or profile frame, yet the builder throws on null setters and `build()` reports them as missing. Callers end up inventing placeholder values. The fields avatarBitmap, letterText, avatarScaleType, callback, avatarUrl and profileFrameId should be optional: accepted as null, left unset without error, and compared and hashed correctly when absent. The required primitive and boxed settings should keep their current missing-field checks.

Right now the builder's setters for avatarBitmap, letterText, avatarScaleType, callback, avatarUrl and profileFrameId each throw a NullPointerException with a message like "Null avatarBitmap" when given null. `build()` then concatenates names into a `missing` string for every field still null, and those six are in the list. The value class constructor also repeats the null checks and throws for the same fields. So in three places the code treats these references as mandatory, though in practice many avatars have only some of them: a letter avatar has no bitmap or URL, a bitmap avatar may have no letter text, and the callback and profile frame id are situational.

The cause is that the builder marks every reference field as required, with no distinction for things that are really optional. The fix is to treat these six as nullable across the board. I remove the throwing checks in their setters, drop them from the `missing` accumulation in `build()`, and remove the constructor's null guards for them. The other entries in `build()`, such as avatarDefaultLoadingResource, avatarResource, avatarVisibility, avatarWidth, letterVisibility, presenceVisibility, editOverlayVisibility, forceSmallProfileFrameImage and presenceMarginLeftRes, stay as they are. Those are boxed primitives held in the builder, so they need a real value before the immutable object can exist.

One alternative is to keep the checks and have callers pass sentinels such as an empty string, a no-op callback or a default scale type. That spreads meaningless defaults through every call site and makes "no URL" look the same as "empty URL". Another is to default the fields inside the builder. That hides whether a caller set them, and the view code probably wants to branch on absence. Allowing null is the honest model.

Once null is allowed, `equals` and `hashCode` in the value class need fixing. They currently call `this.avatarBitmap.equals(...)` and `this.avatarBitmap.hashCode()` directly, so they would throw on any instance missing these fields. For each of the six I use a null-aware comparison: equal when both are null, otherwise delegate to `equals`. In `hashCode` a null field contributes 0 while keeping the existing multiply-by-1000003 pattern, so non-null hashes are unchanged. I should check whether `toString` dereferences any of these fields. String concatenation of null just prints "null", so it is probably fine. I also need to check that the getters in the abstract AvatarViewData are annotated or documented as nullable.

Beyond this file, anything that reads these getters now has to handle null. That means the avatar view loader and whatever consumes `callback()`, `avatarUrl()`, `avatarBitmap()` and `profileFrameId()`. Those are probably the other files that change alongside this one, and each needs a look to confirm it guards before dereferencing. Any `toBuilder` or copy path that passes values back through the setters now works with nulls, which it previously could not.

Tests should pin down several things. Building with none of the six fields set succeeds when the required ones are present. Passing null explicitly to each of the six setters does not throw. Two instances that differ only in one optional field being null versus set are not equal, while two with the same nulls are equal and hash identically. Omitting a still-required field such as avatarWidth still fails `build()` with that name in the missing list, so the required checks are confirmed intact.